The front-end screen code, along with the HUD, message box and key handling, keeps casting GameEngine.canvas to Displayable or Canvas, and GameEngine.midlet to MIDlet, before every call. These casts clutter the code, need extra lcdui and midlet imports, and hide what the fields actually are. The code should call these members directly on correctly typed fields, with no change in behaviour.

Right now GameFlow centres the camera with ((Displayable) GameEngine.canvas).getWidth() >> 1 and getHeight() >> 1. When the demo flag is set and the current screen is 17, it also places a menu string near the bottom edge. MessageScreen and Hud repeat the same casts, KeyHandler casts canvas to Canvas for getGameAction, and GameEngine casts midlet to MIDlet to call notifyDestroyed and platformRequest. The casts are only needed because the fields are declared with a looser type. So the right fix is to give canvas and midlet their real types where they are declared, which I expect is also part of this work, rather than add a helper that returns width and height. Once the types are right, the casts and the Displayable import in GameFlow can go. The (String) null casts on getAppProperty are redundant as well, as long as no overload makes the call ambiguous. I'll confirm that.

Behaviour must stay exactly the same. Centring, the 160 and 149 pixel height checks, and FIRE detection all read the same values as before. I still need to check that every place that assigns canvas or midlet stores a value compatible with the narrower type. A build plus a quick smoke run of menu rendering and key input should confirm it.